The deliver-water activity still imports BlockMenuItem from the old commonview package and guards its submit button with the legacy ClickUtils.isFastClick. These helpers have shared replacements elsewhere. This screen should use the shared block-menu widget and repeat-click guard, so repeated taps on the right button still never post the same task twice.

ButlerDeliverWaterAct currently pulls BlockMenuItem from com.aldemex.activity.commonview and calls ClickUtils.isFastClick() at the top of onRightBtnClick to drop rapid taps before validateAndSubmit runs. The shared equivalents live under com.aldemex.activity.common: the widget in common.widget.commonview and the guard as RepeatClickUtil.isRepeatClick() in common.utils. I am switching only these two imports and the one guard call. The early-return structure stays, so a repeated tap still returns before any validation or network request. I am not adding a local debounce or a field-based timestamp, because the shared utility is the point. The other commonview imports (TimePickerDialog, ToastUtils) stay as they are for now.

The guard's time window and its behaviour on the first tap probably differ from ClickUtils, so that needs a look. Any layout XML that references the old BlockMenuItem class name also has to move with it. A test should pin down that two quick taps on the right button trigger only one submission, and that a single tap still submits.